The remote-control view models use field names that say nothing about what the fields hold. The VRV screen stores the timer hours as `ratio`, the fan speed position as `index`, the mode position as `statusImage`, and the swing toggle as `usableFlag`. The TV, fan and DVD screens each give the same code-number counter a different name. Rename these fields so they match their meaning and the names agree across screens. This makes the click and binding code readable and keeps it from being misused.

In VrvViewModel, `ratio` starts at 0.0, and the click handler adds 0.5 to it per press and wraps it to 0.0 once it goes over 24.0. It is plainly the timer in hours, so I'll call it `timing`. `index` is a counter whose value modulo 9 picks an entry from `modeList`, yet that list holds speeds such as "低速" and "中速". They become `speedIndex` and `speedList`. `statusImage` is not an image. It counts presses, and modulo 5 it selects an entry from `statusList` that supplies both `modeText` and `modeImage`, so `modeIndex` fits. `usableFlag` is toggled by the swing button, so it becomes `swingOn`. `mode` starts at 1 like the counters that TV, fan and DVD now call `codeNumber`, so I'll rename it `codeNumber` as well. I'm doing pure renames rather than reworking the counters. The initial values, the unbounded increments with modulo, the 24-hour wrap and the `!!` on null all stay the same.

Every reference has to follow the rename. That means the VRV binding click cases, the TV, fan and DVD binding impls, NoResponseClickListener and TvClickListener. The fragments' press counters (`clickCount`, `selectedIndex`) become `noResponseCount`. Anything that still uses `mode` on the VRV model, probably a binding or a fragment, still needs a look. A test should check that cycling through speed and mode, the timer wrap past 24 hours, and the swing toggle behave exactly as they did before.